Typing on a keyboard into the soundfont file grid's own filter does not work properly. The grid can end up showing the wrong rows, or none at all. With the filter cleared it can skip every other file. A search with several words matches on the last word only. Tapping a row after filtering can open the wrong file, or fail. What is wanted: the typed text narrows the grid to the matching files, ignoring case. Every typed word must match. Deleting the text brings back the full list, and tapping any visible row opens that row's file.

Today `filterNames` starts by clearing `visibleFiles` and `filteredFiles`. The comment after `Collections.sort(allFiles)` says those two and `allFiles` are one list object, so each filter pass wipes the master list, and it does so from the filter's worker thread. With an empty constraint the loop steps `i += 2` and returns only every other name. In the keyword loop, `matched` is overwritten on each pass, so only the last keyword decides. `performFiltering` returns the name strings, but `publishResults` casts them to `ArrayList<File>` and stores them as `visibleFiles`. The adapter then looks up File entries in a list that holds Strings. `allNames` is also never rebuilt after `allFiles` is sorted, so the i-th name probably need not belong to the i-th file.

My fix is to have `filterNames` leave the shared lists alone. It will take an output list and add the matching `File`s to it next to the names, including in the empty-constraint branch, which will now step one at a time. `performFiltering` will build a fresh list and hand that over, and `publishResults` will point both `visibleFiles` and `filteredFiles` at it on the UI thread. The shared lists are then only replaced on the UI thread, never cleared from the worker. After sorting I will rebuild `allNames` from `allFiles`, so names and files line up by index. The keyword loop will stop at the first miss, so all keywords must match. Whether case is ignored depends on how `keywords` and `normalizeTurkish` treat case, which I still need to check.

A test should type "TWO" into the grid through key events and expect one row. Clicking row 0 should then load the SF2. Deleting the text with backspaces should bring the count back to two.